Two gallery problems need fixing and covering with tests. First, when the like button on a card is tapped twice quickly, before the list has bound again, the second tap acts on stale state, so the painting can end up with the wrong liked flag. Second, the main pager can tear down and rebuild the views of the paint and my-art tabs. A notify event that reaches the gallery while it has no view should be ignored quietly. The rebuilt tabs should work normally afterwards, with the my-art tab's inner pager populated again.

The like listeners keep the MyArt record they were given at bind time and decide between like and unlike from it. After one tap the stored entry flips, but the listener's copy does not. A second tap before the list rebinds therefore repeats the first action instead of reversing it. The cure is to have FavoriteClickListener, and FavoriteClickListener2 likewise, read the entry with ObjectBoxUtils.queryPaintingItem(itemId) on every tap. A null result still counts as not liked. In the existing gallery test I can extend the like sequence. I hold one ItemHolder for card "1001", tap its like button twice without any rebind, and assert that the stored item is not liked again.

The rebuilt-view problem has more than one cause. GalleryFragment's event handler for cases 1 and 2 returns early only when viewPager is null. After onDestroyView the pager field probably stays set while galleryAdapter is gone, so the handler has to bail out when either one is missing. ThemesFragment registers with EventBus in onCreateView, so building a second view would register the same subscriber twice, which EventBus probably rejects. It should register only when isRegistered reports false, keeping the first registration.

For the test, I switch to the my-art tab and back so that both fragments have views. Then I drive MainPagerAdapter by hand with startUpdate, destroyItem for positions 0 and 1, and finishUpdate. While no views exist I post a UINotifyEvent(2) to the gallery. Then I instantiate both items again, switch to tab 1 and let the frames run. The assertion is that the rebuilt my-art view's R.id.jo ViewPager adapter reports 3 pages. That count only comes out if nothing threw along the way and the tab really rebuilt its contents. The test needs imports for ViewPager, UINotifyEvent and MainPagerAdapter, and it reads a.fragmentAdapter and pages.fragments directly.

One thing still needs a look: whether TagsFragment or other LazyTabFragment subclasses also register with EventBus in onCreateView and need the same guard. The new test would probably fail on such a double registration too, since it rebuilds both tabs.